When an exception has no message, the error logging in the catch blocks crashes the app. Log.e rejects a null message, and calling toString() on null throws. A second exception thrown from inside the handler defeats the point of catching the first. Any failure should be logged without crashing, even when the exception carries no message.

In AbreComanda, several catch blocks pass the exception message straight to Log.e. Two of them, in the getCliente callbacks, call erro.getMessage().toString(). That throws a NullPointerException when getMessage() returns null, and many exceptions have no message, an NPE among them. The others pass e.getMessage() directly. Android's Log.e probably rejects a null msg argument as well, so those blocks can fail the same way. I want each message wrapped in String.valueOf. It turns null into the literal "null" and leaves real messages unchanged, so no helper or extra null check is needed.

I could log the Throwable instead with the three-argument Log.e, which would also keep the stack trace. But the same one-line pattern appears in MenuPrincipalActivity, MenuComandaProdutosActivity, LoginActivity and ControleCliente, and one consistent minimal fix is easier to review. Calls that pass e.getMessage() into funcoes.msgErroDetalhes are left alone here and probably still need a look. A test should throw a message-less exception inside these try blocks and check that the handler completes without a crash.